When SpecRepair gets a Spectra file that fails to parse or translate, it prints the error but keeps going with no game input. It should stop at once with exit status 1 and write no output files, so scripts can detect the failure and no stray results are left behind.

Today, in both places where SpecRepair loads the spec, an ErrorsInSpectraException or SpectraTranslationException is caught and its stack trace printed, and nothing else happens. The GameInput `gi` stays null and goes on to the algorithm switch and the repair constructor. What happens next depends on each algorithm. It probably fails later in some unclear way, and by then it may already have created output such as a nodes CSV in the output directory. The comments even note that a null `gi` reaches the repair.

I could add a null check on `gi` further down. But the simplest fix, and the one that comes before any file is made, is to call System.exit(1) in each catch block right after printing the trace. Both loading sites need this, and both comments need updating.

The test writes a malformed spec (a module with a bare env declaration) and runs it with JVTS. It checks for status 1, and it checks that bad_jvts_nodes.csv does not exist in the output directory.